Both `establishTextInputSession` and `requestInputSession` in TextInputUtils take their last parameter as a `CoroutineFrame`. The surrounding helpers and callers pass a `Continuation`, such as `textInputSession` and the `el3.b` forwarder. That mismatch keeps the session entry points from fitting the rest of the text-input glue. They should accept the same continuation type everything else uses.

Each of the two functions takes a `CoroutineFrame` as its final `en` argument. Each then checks whether `en` is its own state-machine frame (`SessionContinuation` or `ResumeContinuation2`) with the `Int.MIN_VALUE` label bit set. If so, it clears that bit and resumes. The neighbouring glue is written against `Continuation`: `Bytecode.textInputSession` takes a `frame: Continuation`, and `el3.b` forwards a `Continuation` straight into `requestInputSession`. So the parameter type is the odd one out.

The smallest fix is to widen only the parameter type to `Continuation` and keep both bodies as they are. The `is` checks and the label handling do not depend on the declared type. I still need to confirm that `SessionContinuation` and `ResumeContinuation2` are subtypes of `Continuation`, so the smart casts still hold. I also need to find every other caller that still passes a `CoroutineFrame`. A test should check three things: a fresh call at label 0 starts the session; resuming with the high bit set clears it and continues; and resuming `requestInputSession` at labels 1 and 2 throws, as documented.